Several test classes each carry their own copy of the same setup: free storage reported so photo screens allow the camera, and FileProvider's cached roots cleared. This is duplicated and slightly inconsistent. Every test should get this setup in one shared place, so the copies cannot drift apart and new tests get it without effort.

Right now MoFieldFormsJobsTest has its own @Before method, freeStorage. It registers ShadowStatFs stats of 100000 for the external storage directory, because the photo screens refuse the camera below 10 MB. It also uses reflection to clear FileProvider's static sCache. That cache was built under an earlier test's storage folder, and each test gets a new folder. Near-identical copies sit in RbskScreeningJobTest, FpNcdCaseJobsTest, MoJobsB16toB30Test and other classes. MoJobsA2toA13Test splits the work differently. It clears the cache in one @Before, and a freeSpace helper called partway through two tests registers different numbers (100000, 50000, 50000).

All of these classes extend AppTestBase, so I'm putting one @Before freeStorage there and deleting every copy, including freeSpace and its call sites. A shared helper method would still need a call in each class, which defeats the point. Doing this for every test costs almost nothing, even in tests that take no photo. One thing to check is that no subclass keeps a @Before named freeStorage. If one does, it would override the base method, and JUnit would only run the subclass version. I should also remove the Map, ShadowStatFs and Environment imports that are no longer used. The photo tests in these classes should still pass, both one by one and run together in any order.